The create-plan flow in SeriesSetPlanActivity loses the daily budget. In the budget and schedule step, several rows are bound one after another. A row whose budget flag is off clears the daily budget even when that row does not own it. So a budget the user entered can be wiped before the plan is sent.

The end-to-end test for creating an ad does not catch this because it stops once the budget is accepted. The flow needs to keep the budget, bid and targeting the user chose. The test needs to follow the flow through to a created plan and check what the server stores.

Today the test opens SeriesSetPlanActivity for campaign "101". In step 1 it clicks "粉丝关注" and relies on the server having a scene already selected. In step 3 it opens the budget dialog by clicking a TextView whose text is empty. It takes the only SeriesPriceDialog among the child fragments, checks that 30 is refused and 100 is accepted, and finishes by clicking a view that reads "100". Nothing checks that a plan is created, or what it holds.

The real failure is in BudgetScheduleFragment. The bind method runs once per row and calls doFragmentBudgetListener every time. In the else branches, any row with isShowBudget off sets daily_budget to "". Likewise, any row with isShowTime off resets the start and stop times and delivery_type, and any row with isShowTimePeriod off resets the daily period fields. So the delivery_schedule row, which probably has its budget flag off, wipes the daily_budget that the budget row just wrote. The fix is to tie each clear to the row that owns the field: daily_budget for the "daily_budget" key, the schedule fields for "delivery_schedule", and the period fields for "delivery_period". I am not rewriting the fragment to keep one shared state. This change is smaller, though the existing comment describes clearing a field whichever row is bound.

The test then goes past step 3. I want it to fill the CPM bid through lyt_cpm_price's txt_price and set edt_name with EditTextCount. After that it presses next and waits for a "plans" row named "夏季计划". It then asserts the campaign is "101", the budget is 100.0, the bid is 20.0, the targeting contains "朝阳区", and plans("1001") includes the row. The budget assertion is the one that pins the fragment bug. The bid and targeting assertions check that no other row clobbers its neighbours.

The budget and the bid both use SeriesPriceDialog, so single() over all child fragments can find more than one. I will filter for the dialog that is still added, and put that in a helper used for both dialogs. Clicking an empty-text view is fragile, so I will add an Activity helper that waits until a view with the given id is shown and returns it. It is used for lyt_budget and for reading txt_budget. After opening each dialog and after the refused entry, I idle the main looper so the dialog attaches or the refusal settles before the next assertion.

Step 1 should also click "信息流" explicitly, then "粉丝关注". That way the test does not depend on a preselected scene, which the fixtures may no longer provide. The other step 1 and step 2 checks, including the district choice behind "朝阳区", stay as they are.